The application class starts Firebase in non-main processes through an unclear short name, h_2, and an unclear method, i. That hides what the call does. It should use the SDK's readable public Firebase app API so the startup path is clear and maintainable. Behaviour must stay the same.

Today, MainApplication.onCreate calls h_2.i(this) when isMainProcess_ is false. Then it starts a thread for NatConfig.initNat. The import names com.google.firebase.h_2, and nothing about the call says what it does. The same short name shows up elsewhere. The HTTP interceptor gets its performance component through h_2.d().b(...). The appbar listeners implement another h_2 from the material package. I read this call as Firebase app initialization, and the readable equivalent is FirebaseApp.initializeApp(this).

I'm switching the import and the call to that public API rather than wrapping the short name in a helper, because a helper would keep the unclear dependency alive. The branch condition on isMainProcess_ and the later startup steps stay as they are. Other users of h_2 need the same renaming. The interceptor should use FirebaseApp.getInstance().get, and the listeners should use AppBarLayout.OnOffsetChangedListener. A test should confirm that a non-main process still initializes Firebase.